The thumbnail popup's delete confirmation in PopupActionListener builds its dialog through opaque classes (l.a_2, AlertController.a_2) by setting unnamed fields such as h, i, k and r. It also imports CollageUtils from a package that other screens no longer use. The dialog should be built through the standard support AlertDialog API, with the same message, Yes/No actions and non-cancelable behavior, so the code is readable and consistent with the other screens.

Right now, case 3 of the popup handler creates an l.a_2 builder from holder.adapter.context and reaches into its a_5 params object. It puts the message into h, "Yes" into i with DeleteConfirmListener in k, and "No" into l with DialogDismissListener in n. It sets r to false and then calls b(). Going by the matching code in MyPhotoGalleryActivity, these fields are the message, the positive and negative buttons, and the cancelable flag, and b() shows the dialog. Poking these fields directly is fragile and unreadable. MyPhotoGalleryActivity gets the same treatment with android.support.v7.app.AlertDialog.Builder, so I'm using that here too: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show(). The strings and listener classes stay as they are. DeleteConfirmListener and DialogDismissListener are handed straight to the button setters, so they probably need to implement DialogInterface.OnClickListener, and I'll check that.

The imports of a.b.i.a.l and AlertController go. CollageUtils now comes from app.collage.util, which matches the other screens, and I need to check that the class exists there with the same members used in this file. A test, or a manual check, should confirm four things: choosing delete shows the dialog with that exact message, Yes deletes, No dismisses, and tapping outside or pressing back does not cancel it.